The gift card screen cannot be built through the main UI factory. Its maker is parked with the moved kinds in `UiFactoryMovedKinds` and `UiComponentFactoryMovedKinds`, which are left out of the build, so no caller can reach it through `UiFactory`. The types it names now line up, so it should go back into `UiFactory` and `UiComponentFactory` with the same parameters and behaviour.

At the same time, the brand header maker should take radio-style toggle items for its seven opt-in arguments instead of plain `ToggleItem`. The interface and the implementation must agree so the factory compiles.

Today `createGiftCardScreen` lives only in `UiComponentFactoryMovedKinds`, declared by `UiFactoryMovedKinds`. The header comment of the moved-kinds file lists it among the makers whose types did not line up with the view class. It says those makers go back into `UiComponentFactory`, and their declarations into `UiFactory`, once what they name exists. `GiftCardScreen`, `GiftCardListener`, `ECardScreen` and the action types are now usable, so the maker belongs in the main factory again.

I will move the method as it is rather than rewrite it. It keeps the same seventeen parameters, the same casts and the same comment. The narrowing stays as it was:
- `visibilityListener` is narrowed to `ECardScreen`.
- `addToBasket` is narrowed to `DynamicButton`.
- `alert` is narrowed to `AlertViewImpl`.
- The form inputs are narrowed to `FormInputImpl`.
- `loader` is narrowed to `VisibilityViewImpl`.
- The three callbacks pass straight through, and `onTapBack` stays nullable.

This means carrying its imports over too: the two shop types, `ECardScreen`, and the aliases `PreviewAction`, `ShareGiftCardAction` and `DatePicker`. Those imports, apart from `ECardScreen`, come out of the moved-kinds file along with the method and the interface declaration.

The Java declaration in `UiFactory` uses `AlertVC` and the unaliased `app.components.DatePickerItem`. The Kotlin override uses `AlertView` and `DatePicker`, so `AlertView` is probably an alias for `AlertVC` somewhere in the imports. I still need to check that `AlertView` resolves to `AlertVC`, and that the plain `DatePickerItem` in the cast resolves to what the comment expects.

I will also drop the name from the moved-kinds header comment so it no longer claims the maker is left out. The left-out list probably mentions the moved-kinds sources rather than this method, but it still needs a look.

For `createBrandHeader`, I am replacing `ToggleItem` with `app.components.RadioToggleItem` for all seven opt-in parameters, in both the Java interface and the Kotlin override. A one-sided change would break the override. I will use the fully qualified name rather than another alias, to avoid a clash with whatever `ToggleItem` already names in this file.

The existing comment says all seven are cast to `BooleanSwitchItem` and must come from `createBooleanSwitchItem`. I need to confirm that cast is still valid from the new parameter type. If it is not, the body or the comment must follow. Callers passing these arguments probably need checking as well.

A test should build a `GiftCardScreen` through `UiFactory` with parts from the matching makers and check that it is returned. It should also check that a null `onTapBack` is accepted. Passing an `addToBasket` that is not a `DynamicButton`, or a `date` from the wrong maker, should fail at the cast. For the brand header, a test should pass seven items of the new type and confirm the form item is created.